The app preferences store (first launch, dark mode, notifications and similar settings) has no single backing store per process. Every instance of the preferences class should read and write the same "app_preferences" file, because two live stores on one file conflict. Other code in the module also needs to reference the preference keys, which are currently private.

AppPreferencesDataStore takes a Context and keeps its keys in a private PreferencesKeys object. Key names such as "is_first_launch" and "dark_mode" are the stored identifiers. The class needs a DataStore for "app_preferences" that is created once per process and shared by every instance. Preferences DataStore does not allow two active instances on the same file, and callers probably construct the class in more than one place. A store built per instance inside the constructor would break that rule. So I am adding a top-level preferencesDataStore delegate on Context in this file, the same pattern UserDataStore uses for "user_preferences". The name is different, so the two files stay separate. I am leaving it public rather than private, because other code may want the same handle. That still needs a check across the module.

I am also making PreferencesKeys internal, matching UserDataStore's keys, which MappedBooleanCollector reads from outside its class. The key names stay the same, so stored values remain readable. A test should build two instances on one Context and check that a value written through one is read back through the other with no exception.